The pre-chat form's choice list cannot be exercised from the console. The chat-forms test fills in the first name, ticks the agreement and starts the chat, but it never picks a Topic. Opening the choice list's dropdown would probably keep the console from settling after that step. As a result, the routing sent to the agent and the fields stored with the conversation are only checked for text fields.

The console should let a user tap the Topic list, choose "Cards" and carry on as before. The chosen topic should then reach the agent's routing and be stored with the conversation like any other filled field.

Today the test drives the form with "tap First name…", a type, "tap I agree" and "tap Start Chat". The first screen dump already shows a `button "None"` for the Topic choice list, so the control is rendered but never used. Under Robolectric the main looper runs every frame that falls due while it idles. The dropdown's popup keeps asking for frames so it can follow its anchor on the screen, so after a tap on "None" the looper probably never goes idle and the command never returns. That cause is why I fix it at the frame source and not in the test.

I want an infinite-animation policy on the windows' recomposers. Its `onInfiniteOperation` only awaits cancellation, so endless frame loops simply don't run, while ordinary one-off frames run as before. I install it through `WindowRecomposerPolicy.setFactory`, using `createLifecycleAwareWindowRecomposer` with that policy. I call the install from `ConsoleStart` next to the other device installs, so the console and anything built on it get it. Whether the Robolectric test picks up the same install, or needs its own call, still needs a look. The alternative is to skip or stub the dropdown in tests, but that would leave the real choice-list path unexercised.

The test then taps "None" and then "Cards" before "I agree". The open routing line should read FirstName, then Topic "Cards", then customerNo. The stored rows should gain "Topic ChoiceList Cards None 0 Topic" after the FirstName row. This pins down both the serialisation order and the type recorded for a choice list. The final screen checks stay unchanged, which confirms the popup doesn't leave stray elements behind.